Two problems with the stream ad web view layer. Its slide animation starts already offset by the full slide distance instead of from its resting position, so it does not look right. And handling ad floor info crashes or misbehaves when a video has no ad floor page. Make the animation start from rest, and skip floor handling when there is no page.

In the animation setup, `width` is `SizeUtils.dp2px(-260f)` and `end` equals `width`. But `start` is also `dp2px(-260f)`, so start and end are the same value. The offsets built from them therefore probably animate from and to that same offset, rather than from the layer's resting position out by the slide distance. Setting `start` to 0f makes the motion begin at no translation and end at `end`. The `isRtl` value is computed nearby. I still need to check whether the later offset math mirrors the motion for RTL, but I leave that logic as it is.

In `handleAdFloorInfo`, `floorPage` can be null whenever `videoInfo`, `adStreamInfo` or `adFloorPage` is missing. It is then passed straight to `Uri.parse`, which does not accept null. The smallest fix is an early return via the elvis operator: with no page there is nothing to show, so nothing else in the function needs to run. A test should cover a null `videoInfo` and a null `adFloorPage` without crashing, and check that the animation's first offset is 0.